The shared helpers in HttpDecider that build the keyed questions object and read the keyed answers are called `noul` and `keyedNoul`. Those names say nothing about what the helpers do. The helpers should get names that state their purpose, so the Gemini and Perplexity deciders read clearly. Behaviour must not change.

In HttpDecider, `noul` takes a list of key/instruction pairs and builds an ObjectNode keyed by question key. `keyedNoul` reads `answers` from a response as an object keyed by question key, takes each `probability`, and gives refusals no score. What "noul" means is unclear, and a reader has to open the KDoc to learn that one helper builds questions and the other parses answers. I'm naming them `keyedQuestions` and `keyedAnswers`. That matches the "keyed" wording the KDoc already uses and makes the two helpers read as a pair. It also fits the call sites: `.set("questions", keyedQuestions(questions))` and `answers(response) = keyedAnswers(response)`.

This is a rename only. The bodies and the KDoc stay as they are. Both helpers are `protected`, so the callers are subclasses. GeminiDecider and PerplexityDecider both use them and have to be updated in the same change. Any other subclass, such as the OpenAI decider, still needs a check. No new test is needed. The existing tests for question serialization and for skipping refusals should pass unchanged.